The exam-rush answer card fragment does not compile. It calls EventBus through the unclear names `f()` and `q()` instead of the standard `getDefault()` and `post()`. It also uses binding field names (`answerCardItem`, `submitView`, `closeView`) that do not match the generated binding for its layout. The bottom-sheet version of the same card has the same two problems.

Both answer cards need to build against the real EventBus API and their real layout bindings. Tapping submit should still send a SubmitEvent, and the card rows should still populate and refresh as before.

Right now `onSubmitClick` posts a `SubmitEvent` through `EventBus.f().q(...)`. That is not the public EventBus API; the normal way to post is `EventBus.getDefault().post(...)`, so I'm switching to it. The meaning stays the same: a static click handler sends one submit event. The layout code goes through `binding.answerCardItem`, `binding.submitView` and `binding.closeView`. The generated binding for this layout probably exposes these as `conAnswerCardItem`, `submit` and `close`. I should check the layout ids to confirm, since view binding derives its field names from them.

I'm only renaming references and not renaming the XML ids. The bottom-sheet fragment, `ExamRushAnswerCardBottmSheetView`, appears to share the same binding field names. Renaming in code keeps both fragments consistent with one layout, which is cheaper than churning the resource. The bottom sheet gets the same EventBus and field edits. Its `dismiss()` still runs after the post, so subscribers still receive the event.

There is one edge case in `onViewCreated`. It casts `submit`'s layout params to `LinearLayout.LayoutParams`, then sets weight 1 and width 0 so submit fills the space the hidden close button leaves. That cast only holds if the submit view's parent is still a LinearLayout, so I should check that in the layout. `refresh()` still touches `binding` directly and is only valid after the view exists, as its doc comment says.

A test should tap submit and assert that a subscriber receives a `SubmitEvent`. It should also assert that after `initData` the container holds one `ConExerciseAnswerView` per entry in `answerList`, and that the close view is GONE in this fragment but VISIBLE in the bottom sheet.